Route navigation in the app and its tests goes through a project-local RouterHelper wrapper instead of calling ARouter, the routing library it fronts, directly. The wrapper adds an extra layer that every screen, push-notification entry point and Robolectric test has to import, and its presence makes it less clear which router actually resolves paths such as "/user/familyList" or "/ylz/messageDetail". The wanted outcome: every caller uses ARouter.getInstance() directly, with the same paths, the same string extras and the same navigation context as today, so that routing behaves exactly as before and the wrapper is no longer needed.

Right now callers obtain a router through RouterHelper.getInstance() and chain build(path), withString(key, value) and navigation() or navigation(context). In this family-accounts test that happens in five places. Three open "/user/familyList" with navigation(app). The other two open "/ylz/messageDetail" with msgId and msgType "3" extras, then wait for MessageDetailActivity through SignedIn.awaitNext. The same pattern appears in production code: MessageListActivity, SplashActivity, the two Umeng notification-click activities, SearchActivity, OrderListActivity, ShopClassifyFragment and ShopOrderPopupDialog. It also appears in other tests, such as BankUnBindActivityTest and EPSQrCodeTabActivityTest.

The call chain at every site already matches ARouter's own Postcard API, so RouterHelper is probably a thin pass-through. It adds an import and an indirection but no behaviour anyone depends on. I still want to confirm that getInstance() does nothing beyond handing out the ARouter instance, for example logging, lazy init or a fallback, because the caller would lose that silently. I'd rather have callers talk to ARouter.getInstance() directly than keep the wrapper and change what it wraps. The wrapper would just be one more name to keep in sync with the library, and the tests would keep going through an abstraction they don't need.

The edit at each site has to be mechanical. The receiver changes, but the path strings, extras and the choice between navigation() and navigation(this or app) stay exactly as they are. That matters in a few places. FamilyAccountsTest and EPSQrCodeTabActivityTest pass app as the context, while BankUnBindActivityTest calls navigation() with no context. OrderListActivity passes this. SplashActivity forwards an empty string when jumpUrl is empty, and the notification handlers pass msg.url through unchanged. The shop popup passes both url and title, and only when the target URL is non-empty. None of those conditions should move. ShopOrderPopupDialog names RouterHelper but has no import from unnamed beside it, so I need to check how it resolves there before giving it the ARouter import. Import ordering gets a little messy, with the ARouter import sitting among the unnamed.* imports. That is cosmetic and I'll leave it.

Beyond the listed files, I have to search the whole project for any remaining RouterHelper reference. Only then can the wrapper be dropped without breaking the build. The Robolectric setup also needs a look: ARouter has to be initialised in the test application, or these tests will fail to resolve routes even though the calls compile.

For verification, the existing tests already pin down the behaviour I care about. FamilyAccountsTest routes to FamilyListActivity and MessageDetailActivity by path and awaits the resulting activity. The bank-unbind and elder-code tests do the same for their own routes. If each still reaches the same activity, with extras such as msgId, msgType, recordId and tabIndex delivered intact, then the switch preserved routing, and nothing new needs asserting.